In the purchased-items list, voice items are treated like radio dramas. They get the radio placeholder instead of the album one, and they never show the voice badge. Voice items should get the album-style placeholder and the voice symbol, the same as in other timeline lists.

In MyPurchaseRadioItemViewHolder, isAlbum is computed as `resp?.isItemTypeSingle == true || resp?.isItemTypeSingle == true`, which tests the same flag twice. So only single items pick the album placeholder. The symbol `when` has a branch for isItemTypeSingle that sets the music badge, and then a later branch that tests isItemTypeSingle again to set the voice badge. Because an earlier branch always catches that case first, the voice branch can never be reached. It looks like a copy-paste slip where isItemTypeVoice was meant in both places. The placeholder is set before the cover load, so the wrong drawable shows during loading.

The fix is to test isItemTypeVoice in both spots. I keep the current branch order, so single still maps to music and voice maps to voice. The same duplicated check appears in MyGiveAdapter and RadioDramaViewHolder, and those need the same correction. A test should check that a voice item gets the album placeholder and the voice symbol, and that a single item still gets the music symbol.